The friend push notification job test leaves the logged-in chat session running after each test, so state can carry over into later tests. Its raw socket reads also have no time limit, so a missing server answer hangs the run. Each test should clean up its session and fail within a bounded time instead of blocking.

Right now setUp calls ImTestEnv.startLoggedIn() and drops what it returns. It then opens a plain Socket to Frame.serverAddress() with a 5000 ms connect timeout, and tearDown only closes that socket. Nothing shuts down the chat side that the login started, so it probably stays alive under Robolectric after the test ends and can disturb the next test method or test class. The socket also has no read timeout. If the server never answers a friend operation, the helper that waits for that answer blocks with no limit.

startLoggedIn appears to return a ChatService, so I'll keep it in a field and call chat.unInit() in tearDown after closing the socket. That ties cleanup to the object the login gave back, rather than reaching for some global instance. For the hang, I'll call setSoTimeout(10000) on the socket right after connect, so a missing reply raises a SocketTimeoutException and the test fails instead of stalling. The connect timeout stays at 5000. I should check that unInit can be called more than once without trouble and that nothing still uses the service after it runs. The existing assertions stay as they are.